In the list of schedules, each active weekday label (Sunday through Saturday) is drawn bold and white. Showing a day as active currently wipes every paint flag on that label, not only the strike-through that marks an inactive day. The label then loses anti-aliasing and any other paint settings, so active days can look jagged or differ from the other labels. Active days should drop only the strike-through and keep the rest of their paint flags, so they render as cleanly as the other text.

In the adapter's view binding, a switch runs over the day numbers 1 to 7. Each case sets the matching TextView (sunday, monday, tuedsay, wednesday, thursday, friday, saturday) to white and bold, then calls setPaintFlags(0). The comment in the code says the zero is there to undo the strike-through that restView applied. Zero clears the whole flag set, though. That includes Paint.ANTI_ALIAS_FLAG and whatever else the TextView or the theme turned on, so active days probably render with rougher glyphs than the inactive ones.

My fix is to read the label's current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG, using getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. One alternative would be to set an explicit value such as Paint.ANTI_ALIAS_FLAG. That still assumes it knows every flag that should be on, and it would silently drop others like subpixel text or dithering. Masking out just the one bit does exactly what the comment says the call is for. If the label was never struck through, the operation does nothing, so running it on a fresh view is harmless. I'll rewrite the comment to match, and Paint has to be imported if the file doesn't import it already. The other six cases use the identical pattern, so all seven change together. The odd tuedsay name stays as it is, because renaming it would reach into the holder and probably the layout.

I also need to check restView. If it sets strike-through with setPaintFlags(STRIKE_THRU_TEXT_FLAG) instead of OR-ing it in, recycled views would lose their flags on the reset path as well, and that should get the same treatment. A test should bind a row with an active day and assert that its TextView has no strike-through bit while ANTI_ALIAS_FLAG is still set. It should also bind a recycled view that went through restView and check that the inactive days keep strike-through.